The album detail screen misbehaves. When the token for an album's thumbnail arrives, a web page opens instead of the album image loading. Album art is checked against the wrong value for the visible album, so it can be dropped or land on the wrong screen. Opening the row menu on a second row does not close the first row's menu. Each action should do what it says.

Right now the adapter calls activity methods that do not fit their call sites. In the token callback, when album.getThirdPartyId() equals the thumb id, it stores the token and then calls openWebView(token). The image result handler gets visibleAlbumId from setMiniPlayerClickListeners(), a setup method, not a lookup of the album detail id. The menu toggle calls setMiniPlayerBottomMargin(menuPosition) for the previously open row. The same kind of mismatch appears in the other adapters and controllers, so this is one sweep across the call sites, not a local tweak.

I point each call at the method that matches its intent: loadAlbumImage(token), getMyAlbumDetailId(), and slideMenuAt(menuPosition). I keep every guard as it is. The token is used only when the ids match. An album id of 0, or one that differs from the visible album, still returns 3 without setting the image, and every other path returns 2. Clicking the open row again still resets menuPosition to -1. The comment above the menu toggle still mentions the mini player margin and needs a look. Tests should pin three things: a matching token starts an image load and opens no page; the image is applied only when the ids match; and moving the menu slides the previously open row's menu.